Starting a filter sends its "done" message through a separate locked-task helper, while other engine work uses the shared GL write-lock helper. I want every locked engine write to go through one helper, so that locking and ordering are the same everywhere.

Today StartFilterTask pauses filterActivity.actionQueue, clears pendingCount and strokeX[0], then calls LockedTaskRunner.start. It passes null, SendFilterDoneTask.INSTANCE as the work, a FinishFilterTask built from blurCallback as the follow-up, and EmptyRunnable.INSTANCE as the last runnable. The same runner is used by ApplyFilterStepTask and ActionGroupCheckTask through start, and by ValidateRunnable through run. That gives two ways to take the GL write lock. I am moving all of these calls to CurvesPresenter.asyncTaskWriteWork, which new code such as FilterReadyTask already calls with the same four-slot shape (null, work, follow-up, fallback). That is simpler than keeping LockedTaskRunner as a thin alias. The import has to change too.

The risk is semantics. I still need to check that asyncTaskWriteWork treats the third and fourth arguments the way LockedTaskRunner.start does. In particular, EmptyRunnable should stay a harmless fallback, and FinishFilterTask should still run only after SendFilterDoneTask completes under the lock. A test should pin down that after run() the queue is paused and the counters are reset. It should also check that SendFilterDoneTask executes under the write lock, followed by FinishFilterTask with the same callback.